On the stamp record screen, the summary text showing the number of sites and seals ignores the area filter. After picking an area, the list shows only that area's headers and seals, but the totals still count every record and every seal. For example, with records of 3 and 2 seals filtered to the first record's area, it reads 2 sites and 5 seals. Both numbers should match what the filtered list actually shows.

Right now the loop over recordList builds items, adding each seal only when viewModel.area is the ALL value or equals item.c_area. But count++ sits outside that check, so every seal is counted whatever the filter. The site number in the summary comes straight from recordList.size, so it is unfiltered too. That is why the text drifts from the list the moment an area is chosen. The fix is to move count++ inside the existing area condition. For sites, I'll keep a separate counter that increments once per record that passes the same area test.

I'm counting sites at the top of the loop, before the seal_set null check, on purpose. The existing comment says a record with a null seal_set still counts toward the site total, and I want to keep that rule, only limited to the chosen area. I could instead count header items added to the list, but that would quietly drop null-seal_set records from the total. Then I'll build textTotalSites from the new counter instead of recordList.size. The span styling and the surrounding string pieces stay as they are. A test should pin the 3-and-2 example so it reads 1 site and 3 seals when filtered. It should also check that the ALL filter still gives 2 and 5, and that a record in the filtered area with a null seal_set still counts as a site.